The checkout view model has fallen behind the shared order, payment and navigation code it depends on. The order-mapping helper and the payment-event types now live in different packages. The order-success destination takes differently named arguments, and its online payment variant has a new name. The payment-events stream has no "finished" case any more, only a success case. As a result, checkout no longer builds.

Checkout needs to work again with no change in behaviour. After an online or offline payment it should still open the order-success screen with the order, payment method and test location. It should still reset when a payment succeeds. Offline payment should also work when no shared element comes with the request.

Today `CheckoutViewModelImpl` builds `Destination.CheckoutOrderSuccess` in three places: two after online payment and one after offline confirmation. Each passes `analyzesOrder`, `paymentMethod` and `testLocation`. The online variant is `PaymentMethod.PaymentOnline(amount, currency)`, built from `state.totalPrice`. The order is mapped with `orderDetails.order.toAnalyzesOrder(baseUrl)`, imported from `analyzesorder`. Separately, the view model watches `paymentEventsSource.events()` and sends `Event.Reset` on `PaymentEvent.Finished`, with the types imported from `paymentevents`. None of these names match the current shared modules, so the file is broken by a rename sweep rather than by a logic fault. The same kind of renaming is going on in other payment-related code at the same time.

I want to repoint the imports first. `toAnalyzesOrder` now comes from `app.order.model`, and `PaymentEvent`/`PaymentEvents` come from `payments`. Next, every `CheckoutOrderSuccess` construction uses the new argument names. `analyzesOrder` becomes `analyzesOrderModel`, `paymentMethod` becomes `payment`, and `testLocation` becomes `gettingTestedAt`. The online variant becomes `WasOnline`, still filled from `totalPrice` and `currency`, and `PaymentOffline` stays as it is. The values passed do not change, so the success screen gets the same data as before. I keep the renames mechanical rather than adding a local helper that builds the destination once. A helper would tidy the duplication across the three call sites, but it would mix a refactor into what should be a pure catch-up.

The event handler is the one place where a rename also touches meaning. `Finished` is probably gone, and `Success` is the case that signals a completed payment. Resetting on success matches what the reset is for: the screen clears once the order has gone through. The `else -> Unit` branch keeps every other event ignored. I should still look at whether the new enum has another terminal case that used to be folded into `Finished`, since such a case would no longer reset the screen.

`payOffline` currently requires a non-null `SharedElement`. The offline navigation passes `event.sharedElement` to `forwardTo`, and that value is probably nullable now on the triggering event. So I loosen the parameter to `SharedElement?` instead of forcing callers to invent an element or skip the call. I need to confirm that `navigation.forwardTo` accepts a null `sharedElement` and falls back to a plain transition, and that the caller of `payOffline` passes its value straight through.

Tests should pin down a few things. Both online paths navigate to `CheckoutOrderSuccess` with `WasOnline` carrying the state's total price and currency. The offline path navigates with `PaymentOffline` and the state's test location. A `PaymentEvent.Success` emission produces `Event.Reset`, while other events produce nothing. Offline confirmation with a null shared element still reaches the success destination. The `inProgress` reset before forwarding, which guards against double taps on the CTA, should keep working as it does now.